The family banner carousel keeps its animators running after the view leaves the window, so it keeps cycling cards and holding views while off screen. It should stop and release its cards when detached, then resume from the card it had reached when reattached.

As things stand, the banner drives its carousel with two animator sets, animatorSetInto and animatorSetExit, and nothing stops them when the view is detached. They keep running and keep adding and removing card views while the view is off screen, which wastes work and probably keeps the view alive longer than it should. I want onDetachedFromWindow to tear this down and onAttachedToWindow to bring it back. Calling cancel() alone is not enough, because it fires the end callbacks, and those would move on to the next card. So I call removeAllListeners() first, then cancel, and null out each set. After that, removeAllViews() drops the cards.

On reattach, I restart only if isPlay is set and there are no children. The child count check keeps a reattach that did not go through my teardown from starting a second carousel. I restart by calling next(true, curIndex) and then next(false, curIndex), so the carousel picks up at the card it had reached. I still need to check that next() rebuilds the animator fields when they are null, and whether curIndex is still a valid index at that point. A test should detach the view in the middle of an animation and check that no listener runs and the view has no children. It should then reattach and check that exactly one carousel starts again at curIndex.